The grant audit calls from the BFF to the authorization SA service do not deliver their paging and filter criteria. Each Feign method is a GET that takes an unannotated PageApiRequest. Feign therefore puts the criteria in a GET body, where the server's query-parameter binding never sees them. Callers get results that ignore page index, page size, mapBean filters and orderBy. The grant monitor calls that take the same request object have the same problem. These audit and monitor queries need to reach the server as query parameters that it can bind, so that their results match what the caller asked for.

Today every method on GrantAuditRemoteFeignClient is a GET whose only argument is an unannotated PageApiRequest. The interface's own comment states the consequence: Feign treats the unannotated parameter as the request body. The paging criteria travel in a GET body instead of the query string. The server-side controller takes PageApiRequest as a plain, unannotated handler argument, so Spring binds it from query parameters, paging and mapBean filters included. A GET body never feeds that binding. The server probably sees default paging and no filters, whatever the BFF passes.

The fix is to mark the argument with @SpringQueryMap on all fifteen audit methods. Feign then expands the bean into query parameters and sends no body. The alternatives the code suggests are weaker. Splitting each method into @RequestParam arguments would change every signature and every caller, and it could not express the open-ended mapBean map. Switching the server to POST with a request body would move the contract away from GET, and the path comments insist on matching the server exactly. Keeping PageApiRequest as the single argument also leaves GrantAuditRemoteFallbackFactory's overrides untouched. I still need to check that its signatures compile unchanged.

The hard part is the maps. The default bean query-map encoder would flatten mapBean and orderBy into one parameter each with a toString-like value, which the server cannot bind. The server binds a map from name[key]=value. So I am adding a QueryMapEncoder bean in UserAuthzSaApiFeignClientConfiguration. It runs PageableSpringQueryMapEncoder first, then expands any Map-valued entry into name[key] entries and passes scalar entries through unchanged. I use a LinkedHashMap so the parameter order stays stable, which makes the generated URLs easy to inspect and test. Because the bean lives in this client configuration, it probably applies only to clients built with it. I should confirm that both the audit and monitor clients use this configuration.

Several edge cases need attention. A null or empty mapBean should yield no parameters at all. A null value inside the map would become a bare name[key]. I need to check what Feign does with a null item, probably dropping it or sending it empty. A boolean field like loadAll has to come out as a plain parameter. Keys with characters that need escaping depend on Feign's URL encoding of names, which also still needs a look. The consumes = application/json attribute stays on each mapping. With no body it should only affect headers, but that is worth confirming against the server.

The same fault sits in GrantMonitorRemoteFeignClient. monitorStatisticalGrantChangeDetails and the monitorStatisticalGrantCounts family take the same unannotated PageApiRequest, and their comments already warn that the five calls share how the object is sent. They get @SpringQueryMap too, and both files' comments are rewritten to describe query parameters instead of a GET body. On the server side, the admin grant audit controller binds PageApiRequest from query parameters, and its PageApiRequest must expose mapBean and orderBy under those exact names.

A test should pin down the encoder output. A PageApiRequest with pageIndex, pageSize, loadAll, a two-entry mapBean and an orderBy entry should encode to the scalar parameters plus mapBean[key]=value and orderBy[key]=value, with nothing left as a raw map. A Feign-level test against a mock server should show that a GET to one audit path and one monitor path carries those query parameters and no body. Ideally a round trip through the real controller should show mapBean bound with the expected keys.